The Room test screen in the news module still gets its user DAO from the database holder's old location, which no longer fits where the shared holder lives in lib_common. Its content text view also never seems to be bound, so results probably can't be shown. It should build and display them.

Right now initView in TestRoomActivity gets the UserInfoDao from DatabaseHolder in the data.local.user.migration package. NewsViewModel does the same in its constructor. The shared holder is now YFYDataBaseHolder under data.user.migration, so both places need to point at it together. If only one moves, the build probably breaks, or the two could end up with different holders and databases. I'm not adding a fallback to the old class. One holder behind getInstance() is the point.

While I'm in initView, I see that textView is never looked up there, so anything writing query output to it would probably hit a null. I'll bind it with findViewById using NewsResourceIds.news_room_content, in the same way the activity already uses NewsLayouts, instead of the raw R id. That binding has to happen before any data observer fires. A test should check that the activity opens and that the content view is non-null. It should also check that the activity and NewsViewModel get their DAO from the same holder instance.